When several Robolectric tests run one after another in the same JVM, a later test can be reached by broadcast receivers that an earlier test registered. These leftovers make online-backend tests order-dependent and flaky. Each test should begin with no receivers from earlier tests.

OnlineBackendRule's after() stops the fake backend and calls Toothpick.reset(), which clears the injection scopes between tests. LocalBroadcastManager is a process-wide singleton, though. Its instance is cached in a static field and holds the receivers registered against it, so nothing in the current teardown touches it. With new tests like the profile tab ones driving the app through login and then editing, probably many receivers get registered. A later test's application could then send local broadcasts that land in receivers from an activity or presenter of a previous test, with the old scope already gone.

The library has no public reset, so I clear the private static field mInstance by reflection and set it to null. The next getInstance() then builds a fresh manager for the new app context. Another route would be to unregister each receiver, but the rule has no list of them. The field name belongs to the library's internals, so a version bump could break this and needs a look. A good test runs two tests in sequence and checks that a broadcast in the second reaches no receiver from the first.